Some screens, such as search result lists and other content lists, need to open a course or a test with more context than the helper class offers today. Right now it only has an entry point that opens a course by id. Callers need ways to open a course from a list row, to open a test that belongs to a content list, and to open a single test by its id.

Today this helper only exposes H, which passes a course id to CourseOpener.openCourse. The reworked screens, such as the tabbed search results, probably call into it with row details and test data, so it needs matching entry points. For courses opened from a list, I add I, which takes image, title and type but still forwards only the id, because the course screen reads nothing else. For tests inside a content list, N delegates to CourseOpener.openTest with the guid, name, course id, docs/videos list and position. It drops source and parentQuizId, which describe where the click came from and are not read by the test screen.

A standalone test has no list, so P builds the TestActivity intent itself with quizGuid and courseId. It adds name only when that is non-empty. It also sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers holding an application context don't crash. Tests should check that each extra is set, that an empty name is skipped, and that the flag appears only for non-Activity contexts.